The account management repository contract no longer matches its real implementation, and the accounts code does not compile. The implementation takes an optional account type and can hand back nothing from the gateway-backed loaders and the workspace callback, but the interface still promises non-null values everywhere. The interface should describe what callers really receive, so that missing data is handled on purpose instead of failing later at runtime.

Right now `AccountManagementRepository` declares `getAccounts` and `loadAccounts` with a non-null `AccountType`. It declares `loadWorkspaces`, `loadSocialSets`, `addReminderAccountToSocialSet` and `addCustomPlatformToWorkspace` as returning non-null results, and `setWorkspacesActive` as calling back with a non-null `Workspace`. `RealAccountManagementRepository` already overrides `getAccounts(type: AccountType?)` and `loadWorkspaces(): AccountData?`. Its gateway `Response<AccountData>` now receives `AccountData?` in `onSuccess`, and it passes that straight to `continuation.resume`. Those overrides do not conform to the interface. The implementation also needs `planogramUser` as a `val` getter so it matches the interface property. I could force the implementation back to non-null with `!!` or by throwing when the gateway hands back null. That would only move the failure into a coroutine resume or a callback. I would rather have the contract say that the value may be absent.

So I am making those signatures nullable. `updateWorkspace`, `removeCustomPlatformFromWorkspace`, `canAdd` and the other `AccountType` parameters keep their current non-null types. Every caller then has to deal with null. `AccountSelectionViewModel` probably does, since it adds reminder accounts and custom platforms and reads social sets. So do whoever consumes `setWorkspacesActive` and any fakes used in tests. What a null `type` means for `getAccounts` and `loadAccounts` still needs a look in `listAccounts`. Tests should pin down two things. A null `AccountData` from the gateway must resume the loader with null and not crash. A fake repository must compile against the new signatures and drive the view model's null branches.